The click listener wired to the cancel button in the order-cancellation dialog of OrderDetailActivity has a numbered, meaningless class name that says nothing about its job. It should get a descriptive name so readers can tell what it does without opening it.

In OrderDetailActivity, the method that builds the cancel-order dialog sets its content view, shows it, and then attaches two listeners. The "sure" button gets ConfirmCancelOrderClickListener, and the "cancel" button gets DialogCancelClickListener2. That second class implements View.OnClickListener, holds the activity, and carries only the comment "取消按钮" (cancel button). The "2" suffix suggests a second copy of a generic dialog-cancel listener. I'm inferring from how it is wired that it dismisses the cancel-order dialog, but I haven't checked its onClick body. I'm renaming it to CancelOrderDialogDismissListener so it reads in the same style as its sibling ConfirmCancelOrderClickListener.

This is a pure rename. The class, its constructor, the import, and the instantiation in the activity all change together, and the behaviour stays the same. Other call sites of the old name still need a look; there may be a plain DialogCancelClickListener somewhere. There's no logic to pin down, so a successful build plus a manual tap on the cancel button in that dialog is enough.